The wifi setup start screen still records and clears the home-place setup start time through the old manager calls. It should use the manager's current reminder-timestamp handling, and clearing that timestamp should not block the main thread, so setup reminders stay correct.

Today `onContinueClicked` stores the current time for `trustedPlaceId` through `setWifiSetupStartTime`. `cta3Clicked` clears it synchronously with `clearWifiSetupStartTime`. Both happen only when `homePlace` is true. The manager now frames this value as a reminder timestamp. I switch the store to `updateReminderTimestamp` with the same id and `System.currentTimeMillis()`. I run `clearReminderTimestamp` in `viewModelScope.launch(dispatcherProvider.io())`, because the clear probably touches storage or is suspending. The rest of `cta3Clicked` already works on io and uses `postValue`, so the `dispatcherProvider` pattern fits better than calling it inline.

The launch is fire-and-forget. Its order relative to the `deactivatePlace` path and to `showNext` is not guaranteed, and it could be cancelled if the view model is cleared first. That still needs a look. Other callers of the old manager methods probably need the same update. Tests should pin down three things. For a home place, continue records the timestamp and cta3 clears it on the io dispatcher. A non-home place touches neither. `showNext` behaviour stays unchanged.